When the logistics-tracking screen for a shipped order is rotated, the test suite does not check that the screen stays open. The order should stay on screen after recreation, and the tests should pin that down so a regression in the tracking screen does not go unnoticed.

In the order test, the shipped tab's first button starts WuliuActivity. The test builds that activity with Robolectric and waits for "已揽收", but it discards the controller. Because nothing holds on to it, the test has no way to recreate the screen, and rotation goes untested. A tracking screen that crashes or calls finish when recreated, for example because it reads state it did not save, would still pass today.

I'll keep the ActivityController returned by setup and call recreate on it after the tracking text appears. Then I'll assert that the recreated activity is not finishing, which needs an assertFalse import. Driving the controller is the simplest way to simulate a configuration change. I should confirm that WuliuActivity still gets whatever data it needs after recreation, since the test builds it without an intent. The rest of the flow, confirming receipt through the second button and the pay password, stays as it is. The mall tests get a similar rotation check for ContentBrandActivity.